This audio player activity refers to its resources in two different ways. A few spots use the short `R` class, but most spell out the full package path every time: for the control views, layouts, context menu strings, toast text, toolbar attributes and shuffle/repeat drawables. The long form makes lines wrap, hides what each call actually does, and ties the file to one package string, so any rename means touching dozens of lines. Please make every app resource reference in this file use the short form consistently. Runtime behaviour must stay exactly the same.

Right now the activity mixes two spellings for the same resource class. `setToolbarTitle(R.string.Audio546042_activity_title)` already uses plain `R`. Everything else spells out `com.mivorio.dev546104.app987706.R`: the music-controls `ViewStub` and its layout, the play/pause/prev/next/shuffle/repeat/stop buttons, the recycler, `setContentView`, the context menu strings, the audio-service error toast, the time and title text views, the playlist row layout, the track-info dialog layout, the parent class names array, the toolbar theme attribute and the shuffle/repeat drawables. That inconsistency is the whole problem. The code works, but it is noisy and the package name is repeated everywhere.

Before I touch anything, I need to know what the bare `R` means in this file. Since `R.string.Audio546042_activity_title` compiles, and that string can only exist in the app's own resources, the short name must already resolve to the app's generated `R` and not to `android.R`. So swapping the qualified name for `R` refers to the very same class and the very same integer constants. No resource id changes, and nothing at runtime differs. The framework references stay qualified as `android.R.string.ok`, and that is correct: shortening those would be wrong.

One place needs a closer look: `ThemeUtils.resolveColor(this, ...R.attr.colorPrimary)` in the `ALL_TRACKS` branch of `updateRepeatIcon`. Because the short and long names are the same class, `R.attr.colorPrimary` still points at the same attribute the old code used, so theming is unchanged. If the file ever gained an `import android.R`, this line and all the others would silently point at framework ids or fail to compile. Keeping a single consistent spelling makes that kind of mistake easier to spot. I am deliberately not touching the odd double `setColorFilter` in that branch or the deprecated `getResources().getDrawable` calls. Those are separate concerns, and this pass should be a pure reference cleanup.

I considered other options. Java has no import aliasing. Adding an explicit import line is only needed if `R` did not already resolve, and the existing toolbar title call shows that it does. Pulling the view lookups into helper methods or caching them would be a real refactor, with its own risks around the `ViewStub` inflation order and the lazy `findViewById` null checks in `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle`. So I will only rewrite the qualifier and leave the control flow and null guards exactly as they are. That includes the `View.NO_ID` inflated-id handling on the stub.

Nothing outside this file needs to change, as far as I can tell. Other classes in the project may still use the long form, and they would probably benefit from the same treatment later. But this activity stands on its own, and no shared signature changes. I should still check that the file has no remaining fully qualified app references I missed. A leftover one would compile fine, but it would defeat the point of making the file consistent.

For verification, the main check is that the module still compiles. A compile error would be the only sign of a wrong `R`. After that, a quick smoke test of the screen should show the play controls inflating from the stub, the playlist rows rendering, the context menu entries and their titles appearing, the track-info dialog opening, and the shuffle and repeat icons switching drawables and tints correctly for each mode. Those exercise nearly every changed reference path, though the audio-service error toast only appears when the service fails to start. Any resource mix-up would show up as a crash or the wrong icon or text.